The ONU command classes in app.onu.remote still import CommandDispatcher and CmdUtils from the old app.device.onu.modem.shell packages, and they still refer to the command enum as CommandId. Both have moved. These classes need to point at the current dispatch/util packages and the renamed command enum so the module builds against the relocated code.

Right now BaseMacQuery, like its sibling formatters such as OperationFlagQuery and the Voip and Xpon query/set classes, imports CommandDispatcher and CmdUtils from app.device.onu.modem.shell. In setListener it builds an OnuConfig whose resultCode is an enum ordinal and whose message is that enum constant's toString, both taken from CommandId. The dispatcher and utility classes now live under onu.dispatch and onu.util. The enum is probably now CommandCode in the same package, since no import is needed for it. I'm doing a mechanical rename rather than adding aliases or keeping shim classes in the old packages. A shim would leave two paths to the same type.

The remaining lines of setListener, errorCode 0x00030000, timeout 17000 and parser = this, stay as they are. One subtle point: resultCode is an ordinal. As the comment in TR069RegisterProgressQuery notes, if CommandCode declares its constants in a different order than CommandId did, the code each moved constant reports under shifts. That comment still says CommandId and probably needs updating too. I still need to confirm that E_GET_BASE_MAC and the other constants exist in CommandCode at the same positions. A test should pin down that each formatter's resultCode and message are unchanged for its constant. I also need to sweep the remaining formatters for stray imports of the old packages.